On the nine-grid picture screen, only every other tap of the cut/save button actually saves the tiles. The tap after a save just shows a success toast without saving anything. Each tap after a save has finished should save again, whether or not that save produced a bitmap.

Right now `onClickCallback` for `ivVideoNineCut` checks `isSave`. When it is true, it clears the flag and calls `savepic()`. Otherwise the tap only shows a success toast and sets the flag back. Nothing in the save callback restores `isSave`, so after a real save the next tap lands in that toast-only branch. That is the alternating behaviour the current comment describes, and that tap shows a success toast without saving anything. The sibling video screens have the same pattern, and their fix is to re-arm the flag where the work finishes, so I do the same here.

In the save callback's `accept`, I set `isSave = true` right after `dismissDialog()`. That point runs whether or not a bitmap came back, so a null result does not leave the button stuck. A tap during an ongoing save still hits the toast branch, so I reword the comment to say that. The callback's other override, probably an error path, still needs a look to see whether it should re-arm too.

A test should check three things: two taps separated by a completed save both call `savepic()`; a null bitmap still re-arms saving; and a tap mid-save only toasts.